The histórico (history) feature's dependency-injection wiring still uses names copied from other features. The module's binding methods are called grupoAmizadePresenter and provideControleGAView, even though they supply a HistoricoPresenter and a HistoricoGAView. The Controle GA component also calls its ControleGAPresenter provider "grupoAmizade". Anyone reading the generated components or debugging injection is pointed at the wrong feature. The bindings should be named after the types they actually provide, in both features. Injection behaviour must stay exactly as it is: one shared presenter and one view per component.

Today HistoricoGAModule declares two @ActivityScope @Provides methods, provideControleGAView and grupoAmizadePresenter. Dagger names its generated factories after those methods, so DaggerHistoricoGAComponent holds fields named provideControleGAViewProvider and grupoAmizadePresenterProvider. It builds them from HistoricoGAModule_ProvideControleGAViewFactory and HistoricoGAModule_GrupoAmizadePresenterFactory, each wrapped in DoubleCheck.provider. The pager fragment and the page fragment both call get() on the presenter provider, so they share one HistoricoPresenter. The names don't match the types, and they collide in spirit with the Controle GA and Grupo Amizade features.

The cause is in the module, not the component. The generated code only mirrors the method names. So the real edit is renaming the module methods to provideHistoricoGAView and historicoPresenter, and updating the Javadoc on the constructor that mentions the view method. Hand-editing only the component would be undone the next time the annotation processor runs. Keeping the component consistent means updating its imports, the two provider fields, the initialize wiring, and the two injectPresenter calls to the new factory class names. The generated factory classes themselves are renamed, fields included: controleGAViewProvider becomes historicoGAViewProvider.

The Controle GA side needs the same fix in its presenter binding: its factory becomes ControleGAModule_ControleGAPresenterFactory and its field becomes controleGAPresenterProvider. That means ControleGAModule's grupoAmizadePresenter method also needs renaming to controleGAPresenter. I still need to check that module and any other callers. The view binding there, provideControleGAView, is already correctly named and stays.

Ordering matters and must not change. retrofitProvider is set first, then the view provider, then the presenter provider, because the presenter factory captures the view provider when it is created. The DoubleCheck wrapping has to stay on both bindings. The presenter factory alone builds a new instance on every get(), and only the wrapper provides single-instance behaviour. The null checks should also stay: a module built with a null view still fails through Preconditions.checkNotNull when the view binding is first requested. A null from serviceComponent still fails in the fragment injectors.

Nothing else in behaviour changes. These are package-private @Provides methods, so probably only the generated code refers to them, though I should search for stray references before regenerating. For testing, a build that regenerates the components confirms the names line up. A test should also pin down that HistoricoGAPagerFragment and HistoricoGAFragment injected from one component receive the same HistoricoPresenter instance. It should check that the presenter holds the module's view. The same-instance check applies to the Controle GA fragments.